When the image downloader builds a cache file name, it takes everything after the last '.' in the URL as the extension. For a URL like "a.com/x" this gives ".com/x", which contains path separators and yields a bad cache path. The extension should come only from the last path segment, and be empty when that segment has no dot.

Right now, inside the external-storage branch, ext is null when the url has no '.' at all. Otherwise it is url.substring(url.lastIndexOf('.')). When the only dot is in the host or an earlier directory, the substring carries '/' characters. That text is then appended after the dir and File.separator to form the cache file name, so the name points into subdirectories that probably do not exist. I compare the last '.' against the last '/'. If the dot comes before the slash, the final segment has no extension and I use an empty string.

I keep null for the no-dot case, because the following ext != null check controls whether a cache path is built at all. Using "" rather than null keeps caching on for extensionless URLs. Query strings holding '/' or '.' still need a look, but they are not handled here. A test should pin "a.com/x" giving "", "a.com/x.png" giving ".png", and a URL with no dot giving null.